The Chime settings code misspells "Sign" as "Sing" in several names for the calendar sign-in list and its click callback. This reads like a typo, makes the code harder to search, and clashes with the correctly spelled adapter and presenter names. The spelling should be corrected everywhere these names are used.

Today the view interface declares a data class CalendarSingInData, a listener method onCalendarSingInClicked, and a view method showCalendarsToSingIn. The fragment implements the listener and calls the view method. Meanwhile the presenter's getCalendarsToSignIn and the CalendarsSignInAdapter already use "SignIn", so the code mixes both spellings. I want "Sign" used throughout, so I am renaming all three to CalendarSignInData, onCalendarSignInClicked and showCalendarsToSignIn. Behaviour does not change. The toggle in the fragment still signs a calendar out if it is signed in and in otherwise.

This is a pure rename, so every reference has to move together or the build breaks. That covers the interface, the view implementation that builds the adapter and forwards clicks to listeners, the adapter's import, constructor lambda type, field and refreshData signature, the presenter's return type and constructor call, and this fragment. Anything else that implements the listener or refers to the data class still needs checking, such as test fakes. Compilation is the main test. An existing test of the sign-in toggle should pass unchanged apart from the new names.